The goods summary view model is hard to read and risky to maintain. Its observable state is declared with single-letter types such as l, n, o and j, and updated through bare a() and b() calls. A reader cannot tell a setter from a getter, or a field holder from an int holder, without tracing each type. The code should use the standard, descriptively named data binding observable types and their get/set calls, so the date range, total text, empty-view state and item list are clear at a glance. Behaviour must stay exactly the same.

GoodsSummaryTypeViewModel keeps its UI state in observable holders with opaque names. totalText, startDateText and endDateText are typed l<String>. emptyViewVisibility is an n. items is declared as o<GoodsSummaryItemViewModel> and backed by j. Everywhere else the class calls a(...) to write and b() to read, for example endDateText.a(startDateText.b()). On the int holder, though, b(1) is the write. So the same letter means a getter on one type and a setter on another. That is the core readability hazard. A future edit could easily swap a read for a write and still compile.

From how each call is used, I read l as the generic observable field, with a as set and b as get. n is the observable int, where b(int) sets. o is the observable list interface, and j is its array-backed implementation, which is why items still supports add and for-each. Swapping in ObservableField, ObservableInt, ObservableList and ObservableArrayList, with set and get, keeps the same semantics. Every field keeps its name, so binding expressions in the layouts that refer to totalText, startDateText, endDateText, emptyViewVisibility, items and itemBinding should keep resolving. Layouts probably reach these through property access, not the method names, but that still needs a quick look.

I could wrap the letter types in helper methods or add comments explaining a and b. That would leave the ambiguity in the types themselves and add indirection. Using the named library types directly is the smallest change that removes the confusion. I am deliberately leaving the other unclear names alone: b_2 for the commands, a_2 for the response wrapper, j() passed to OrderApi.queryGoodsList, and the view model's own b(1) and b(0) state calls. Renaming those touches base classes outside this concern, so they belong in separate work.

The edge cases are all about keeping behaviour identical. The constructor still starts both dates as today. periodType 0 still runs from day 1 of the month to today. Case 1 still uses the locale Calendar's Monday. Case 2 still relies on lenient rollover, so 1 March gives the last day of February. Case 3 with an empty customDate must still set emptyViewVisibility to 1 and leave the dates untouched. The total still comes from each page's first row. On failure, totalText still clears to "" only when shouldShowError is true. None of these conditions change. Each a, b or b(int) call simply becomes its named equivalent, with no read turned into a write.

The same cleanup applies to the sibling view models in this package, such as BillDetailViewModel and ChooseConsigneeViewModel, which use the same letter types. ChooseConsigneeViewModel also uses a letter-named lifecycle live data type that becomes MutableLiveData. The order API's return types get the matching readable Observable type. Any fragment or activity that reads these fields through a(), b() or the old types will need updating, and I will search for remaining uses before calling it done.

A test should pin down the observable outputs, not the types. It should check the default start and end date text after construction. It should check the start and end text for each periodType, including the month rollover for case 2. It should check that emptyViewVisibility becomes 1 on an empty custom date and 0 otherwise. It should check that emptyCommand and resetCommand flip it as expected. It should also check that queryGoodsList receives the current startDateText and endDateText values.